The package-purchase screen for call packages still posts, registers and unregisters through a local event bus wrapper with its own Subscribe annotation. The other purchase screens are being moved to greenrobot EventBus. While this screen stays on the old wrapper, its "goumaiSuccess" broadcasts and its subscriptions live on a different bus, so other screens do not hear about purchases. It should use the same bus as the rest.

Today ShopCallphonePackageActivity imports EventBusHelper and Subscribe from the bus package. It registers in initData and unregisters in onDestroy, and the pay dialog's onDismiss posts EventModel("goumaiSuccess", "3333333") before calling getData. The sibling activities are moving onto org.greenrobot.eventbus. If this one keeps the wrapper, its posts and subscriptions land on a separate bus and never cross to the others. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling EventBus.getDefault() in all three places. Keeping a thin wrapper that forwards to greenrobot would also work, but the other screens call EventBus directly, so a wrapper here would be the odd one out.

Swapping the Subscribe import matters as much as the call sites. greenrobot only finds handlers marked with its own annotation, and if it finds none, register throws. I still need to check that the handler methods here are public and take the parameter type greenrobot expects. The register/unregister pairing and the back-click BuriedPointUtils call in onDestroy stay as they are. A test should confirm that dismissing the pay dialog delivers "goumaiSuccess" to a subscriber in another screen, and that registering on creation doesn't throw.